The OAuth login screen's user-info parsing uses generic local names, `myObject` and `myObject3`, for the JSON objects it reads. One holds an extension entry. The others hold the per-number objects under a phone-number map. Because the names don't say what each object is, it is hard to tell at a glance which JSON shape is being read, especially in the nested extension loop. I want these locals renamed to describe their contents, matching the clean-up of vague names elsewhere in the app. The login and user-info behaviour must stay exactly the same.

The user-info handling in `LoginActivityOAuth` walks two JSON structures. The first is a top-level phone-number object (`phne_nmbr`). For each key it calls `getJSONObject(key)` into `myObject` and reads `name` and the `features` array. The second is `extensionsJsonArray`. Each entry comes from `optJSONObject(i)` into another `myObject` and feeds the `Extension` setters: caller id, extension, extension id, name, default and virtual flags. Each entry's nested `phone_number` map is then iterated, with every value held in `myObject3`. The same name meaning different things in two places, plus a numbered variant for a third, is what makes this code hard to follow.

I'll rename by role. The extension entry becomes `extensionJson`. Both per-number objects become `numberJson`, since they have the same shape and are read the same way (`name`, then `features`). I'm not touching `phne_nmbr` or `phone_number` here, so the change stays focused on the object locals. The comment above the extension lookup names the variable, so it has to say `extensionJson` or it will drift out of date. The comment in the first loop doesn't name the variable, so it can stay as it is.

The main risk with reusing `numberJson` is scope. The inner use sits inside the extension `for` loop and its `while` over `phone_number.keys()`. The outer use sits in the earlier phone-number loop. Those are probably separate blocks, but I'll let the compiler confirm there's no shadowing or redeclaration clash. I'll also check that no other `myObject` references remain in these blocks. A missed one would fail to compile, not change behaviour silently.

This is purely a rename. The existing handling stays as it is. A non-object extension entry still yields null and ends up in the catch that restarts login. A missing `features` array still fails on `features.length()`. Changing that is out of scope. A useful test feeds a representative user-info response with top-level numbers and extensions that carry nested phone numbers and features. It then asserts the resulting `Extension` and `PhoneNumbers` fields are identical to what the parsing produced before.